The order screen never shows a fare. Its fare updates always emit an empty value, however the pickup and destinations are set. Also, picking a pickup in a region does not set the order's product, and it does not choose a service class the region offers, so the order can go on with a class that is not available there. The screen should show the route's fare for the pickup and the destinations that are set, and refresh it when a price update is asked for. The pickup's region should decide the product and a fitting service class when the current one is not offered.

Today `orderUpdates` in CreateOrderStream is a supplier that wraps `Observable.just(Optional.empty())`. Whatever the user does, the screen only ever sees "no fare". In start(), the pickup point and destination points are wired into state (`stopsUpdater`, for example), but nothing asks the pricing side for a fare. Nothing reacts to the pickup's region either. The supplier exists, so the screen already expects an Optional of a fare source. What is missing is a real stream behind it.

I'll add a `fares` field, built in start(), and point `orderUpdates` at it. The fare has to follow three inputs: the pickup, the destinations, and the price-update signal on `checkoutContext.stateSubject`. combineLatest over those fits. The update subject needs a starting item, or nothing would emit until the first explicit refresh. switchMap throws away stale requests when the route changes mid-flight. replay(1).refCount() lets several subscribers share one request and get the latest fare. I observe on the checkout scheduler, as the screen probably expects.

The per-route helper handles the edge cases. An empty pickup (RoutePoint.EMPTY) yields an empty Optional straight away, with no request. Empty destinations are skipped, so a half-set route still gets a fare. The stream starts with empty, so the old fare doesn't linger while a new one is asked. An error maps to empty rather than killing the combined stream. The reply's total is formatted with the default money formatter. It is keyed by the pickup's stop key, since the screen reads the fare of the current stop (OrderUtils.currentStop). I need to check that `stopKey` agrees with what `currentStop` looks up.

For the region, I subscribe to `pickupStream`, which pairs a RoutePoint with an Optional region (a Payment). Each emission sets `productState` to a ProductSpec of region and position, even when the region is null, so the product tracks the pickup. With a region, I walk the tariffs TariffResolver offers for that region and position. If the selected product's category and tariff type match one of them, I keep the user's choice and stop. Otherwise I select the first offered tariff's category and region. If none are offered, the selection stays as it is. I considered always picking the first tariff, but that would override a valid user choice on every pickup move.

Other parts need a look: FareRequest, FareReply, FareSource, FareItem and ProductSpec must have the fields and constructors I use, and `pricingRepository.price(...).m()` must give an RxJava observable. The subscriptions go into `disposables`. `fares` is refCounted, so it lives as long as the screen subscribes. Note that `orderUpdates` reads `this.fares` lazily, so calling it before start() would wrap null. It is probably only called after start, but I should confirm.

Tests should pin down several things. With no pickup, the fare is empty. With a pickup and some destinations, the request carries the pickup plus only the non-empty destinations. The stream emits empty first, then the formatted fare under the pickup's stop key. A price error gives empty. Firing the update subject asks again. On the region side, a selected class that is offered stays, one that is not offered is replaced by the first offered tariff, and a pickup without a region still sets the product but leaves the selection alone.